The model classes still serialise their JSON-backed columns (the achievement and shop extra info, the shop purchase limits) through ConfigSerializer, while the project wants one shared JSON helper. Move these writes to the common serializer so every persisted string is produced the same way.

Today UserAchievementModel.setExtraInfo reads the current AchievementExtraInfo, lets the caller's block mutate it, writes it back to the extraInfo column through ConfigSerializer.toJson, logs it and refreshes cachedExtraInfo. ShopItemModel does the same for its extra info, and it also serialises its purchase limits list into purchaseLimits inside a setter. I want all of these writes to go through GsonUtils.toJson. Then the models share one JSON path, and ConfigSerializer is no longer needed for database columns.

The change itself is small. It replaces the import and the toJson calls in both models and keeps the mutate-then-cache order. The read side, getExtraInfo and the shop's cached extra info, still needs a check to confirm it parses with a compatible Gson setup. If it doesn't, strings written by one path may not round-trip. A test should set some extra info through setExtraInfo, reread it from the stored string, and assert the fields match, including default or empty values. It should also check that purchaseLimits matches the list that was set.